The tag value classes convert and type-check through the shared cast helper using names that read oddly in Java. `toUInt64` suggests an unsigned 64-bit result, but the results land in ordinary signed `long` fields. It also sits beside a separate `toInt64` that does the same job at call sites such as stream seeks. `as` and `isInstance` are also vague next to Java's own keywords and methods. The helper's conversion and type-check methods should have one clear, consistent naming scheme, and every tag value class should use it, so readers are not misled about signedness and the helpers are easy to find.

`ByteStreamValue` goes through `CastHelper` everywhere it touches sizes except the `bytes.length > 4` write guard. `getCount` turns `bytes.length` into a `long` with `toUInt64(..., 9)`. `getExtraDataSize`, `readData` and `writeInlineData` compare the count or length against `4L` through `toUInt64(..., 10)`. The seek to an out-of-line offset converts `readUInt32()` with `toInt64`. `setValue` checks the type with `isInstance` and assigns with `as`. The same pattern repeats in `StringValue`, `ByteArrayValue` and `FloatArrayValue`. `StringValue` also calls `toInt32` when it works out the character count without the terminator.

The trouble is naming, not logic. Every target is a Java `long`, so "UInt64" promises an unsigned type the language does not have. Two names, `toUInt64` and `toInt64`, end up producing the same kind of value, which makes readers wonder whether the difference matters. I plan to fold both into `castToInt64` and use `castToInt32` for the 32-bit case. I'll rename `isInstance` to `isInstanceOf` and `as` to `tryCast`, so the null-on-mismatch behaviour shows in the name. The second argument (9 or 10) is an unclear type code, and I keep it exactly as it is at each call site.

I could leave a thin alias layer so old and new names both work. I'd rather not: two spellings for one operation is the confusion I am trying to remove. These helpers are internal, so callers can be updated in the same pass. Wrapping each call site in local helpers in the tag classes would only scatter the problem.

What needs checking: at each call site, the merged `castToInt64` must behave the way `toUInt64` or `toInt64` did for the inputs it actually gets. These are non-negative array lengths, counts and values from `readUInt32`. The helper's own definition still needs a look to confirm that merging the names does not drop a range check one of them performed. The rename has to reach every caller of the old names. That covers these four value classes and probably other tag and stream code, or the build breaks. The `<= 4L` and `> 4L` inline thresholds, the `== 1` check in `FloatArrayValue`, and the `length > 4` / `length > 1` write guards all stay unchanged.

For tests, I want round-trips through `readData` and `writeData` for byte, float and string values. They should cover lengths at and just past the inline limit: 4 versus 5 bytes, and 1 versus 2 floats. They should check that out-of-line data is read from the stored offset. `setValue` should still throw `ArgumentException` for a wrong type and accept null. `StringValue` should still drop its trailing terminator byte.